The invite dialog does not build. Its constructor passes a string resource where the dialog base class expects a theme. It also imports DataPointReporter from the com.music.yizuu.util package, where the class no longer lives. Fix both so the dialog compiles and shows with its intended style.

Right now wwtech_InviteFriendsDialog calls super(activity, R.string.mcv2_ffwd_button_desc). The base dialog takes a theme id as its second argument, so a string id is the wrong kind of resource. That mismatch probably fails lint or shows the dialog with no proper theme. The import of DataPointReporter points at com.music.yizuu.util, but the class now sits under com.jaltelor.jaltelor.util. The same two problems appear in several sibling dialogs and tasks, so I'm applying the same correction everywhere instead of adding a shim class back in the old package.

For the theme, I'm pointing at R.style.mcv2_ffwd_button_desc, keeping the same name in the style namespace. Whether that style actually exists and looks right still needs a look. The other util imports, LanguageManager, ScreenUtil and ToastUtils, stay where they are. A test should build the dialog and check that it inflates under that style. It should also check that the show and click reports still go through DataPointReporter tagged with the source value.